Error popups across the app are tagged with bare numeric strings such as "280", "1" or "35". These are easy to mistype or reuse, and hard to trace back to the screen that raised them. Each call site should refer to a named, centrally defined error code instead.

In TransactionHelpFragment, when fetching the dispute rate fails, the code falls back to a GridError.SystemError("Unable to obtain disputes statistics...") and calls show with the literal "280". Other screens do the same with their own literals: "1" in the credit line levels explanation, "35" for the activated physical card, "136" for the transfer confirmation, and so on. Nothing stops two screens from sharing a number, and a reader cannot tell what "280" means. I am replacing each literal with a member of ErrorCodes in com.torrivan.grid.ui. Here that member is ErrorCodes.GetDisputeStatisticsError, named after the failure rather than the fragment, and this file needs the import.

The main risk is that the codes that get logged and displayed change by accident. Each new constant probably has to keep the exact value of the literal it replaces, so "280" stays "280", unless the show and showDefaultErrorPopup signatures change type. I still need to check those signatures, and whether ErrorCodes is a set of string constants or an enum. A test should pin each constant to its old value and check that the values are unique.